The doorbell notification list has two problems. If the home has no doorbells, the screen opens behind a loading dialog that never closes. If the user taps a doorbell's notification switch before push is ready, a dialog offering to retry setup appears, but the switch stays flipped and the app goes on to send the request anyway. A tap that cannot take effect should leave the switch at the camera's real state and only offer the retry. The list should also stop waiting when push setup or a subscription fails. Both cases need regression tests.

Right now in ToSeeCameraManagerActivity, the routine that loads doorbells only runs a bound-device check when cameraList is non-empty. Only that check path ends the loading dialog, so with no doorbells LoadingDialog stays up, and the code comment even says so. The FCM and DPS subscribe callbacks call checkFcmBoundDevice or checkDpsBoundDevice only when success is true. A failed subscribe therefore also leaves the list waiting forever. The FCM init callback sets pushReady to true whatever the result, so a failed init still marks push as usable.

The switch click handler calls showReinitDialog when pushReady is false, then falls through into the subscribe logic. The tap has already toggled the Switch by then, so the UI shows a state that was never applied, and a request goes out anyway.

Here is the plan. When cameraList is empty, I dismiss LoadingDialog directly, and I update the comment to match. In the subscribe callbacks I run the bound-device check whatever the outcome, so the screen always settles and only the log line records success or failure. pushReady is set only on a successful FCM init, so a failed init shows the retry dialog. In the click handler, when push isn't ready, I reset the switch with setChecked(item.isSubcribed), show the reinit dialog, and return. Another option would be to disable the switches until push is ready. I prefer the retry dialog because it tells the user why nothing happened and lets them act. Resetting from item.isSubcribed, not simply reversing the tap, keeps the switch tied to the stored state. Calling setChecked from inside onClick should not fire the listener again, since this is a click listener and not a checked-change listener. That is probably fine, but I'd confirm it.

One edge case: because checks now run after a failed subscribe, the loading dialog closes even though push isn't usable. That is the point, since the switch tap then guards the retry. I still need to look at whether the check itself behaves sensibly when the subscription failed.

For tests, in CameraBindTest I add a helper that scans ShadowDialog.getShownDialogs for a showing ProgressDialog. The first test opens the list with no doorbells and asserts nothing is loading after idle. The second binds a doorbell through ToSeeBindActivity and opens the list. It waits until loading ends, which relies on the subscribe path settling even without push being ready in Robolectric. It then taps the first row's notiSwitch and asserts three things. The switch is unchecked. No loading dialog is shown. The latest dialog's message equals text_tosee_push_reinit_note. The short sleep before idle gives any background work a chance to surface.